The hand-trip test relies on a fixed half-second sleep and assumes the SDK has recorded motion data by then. On a slow or busy machine this can fail, and on a fast one it wastes time. The test should wait until motion data actually exists before stopping the hand driver service.

Right now the hand trip test sends two network fixes, sleeps 500 ms, stops the hand driver service, and only at the end asserts that MotionDao.query() is non-empty. That sleep is a guess about how long the SDK's background work takes. If motion rows are not written in time, the service stops too early and the final assertion fails intermittently. The host helper already offers waitFor with a BooleanSupplier, and I'm making sendFix itself block until its fix is handled. So the cleanest step is to replace the sleep with a wait on the condition the test actually cares about: MotionDao.query().size() > 0.

Once that wait passes, the later assertTrue on motion rows is redundant. I drop it, along with the now-unused assertTrue import. If motion rows never appear, waitFor throws "timed out", so the expectation is still pinned down, just earlier. The trip distance, the GPS point count and the trip-id assertions stay as they are.